On the matter manager list, a failed network load leaves the page counter advanced, so the next "load more" skips a page of matters. Switching the filter type can crash if the list isn't set up yet, and keeps the old row highlighted. Both should be fixed.

In the failure callback of the load request, the code only hides the loading view and offers a retry dialog. The caller probably increments currentPage before calling loadData for the next page, so after a failure the counter already points past a page that never arrived. If the user cancels, the next scroll requests the following page and the failed one is lost. I'll step currentPage back by one on failure so the counter matches what was actually loaded. Retry then steps it forward again before calling loadData, so it re-requests the same page, as the existing comment intends. The alternative, incrementing only after a successful load, would mean changing every caller, so undoing it here is smaller. If the first page fails and the user cancels, the counter probably drops to 0 and the next load-more brings it back to 1.

In reflesh, list.clear() and adapter.notifyDataSetChanged() throw if either is still null. I'll guard both. When the adapter exists, I'll also reset its selection with setNowSelectId(-1), so a highlighted row from the old filter doesn't carry over. A test should cover three things: a failed page load followed by cancel and load-more requests the same page, retry requests the same page, and calling reflesh before setup doesn't crash.